Opening the original-language (CBOL) reader and its reading plans goes through many differently named launch helpers. Callers such as startWithBook, startWithBookId, startWithVerse, startAtVerse, openSingleVerse, startWithVerses and openVerseList all do roughly the same thing. Call sites across the app should use one consistent set of entry points so navigation behaves the same wherever it starts and is easier to maintain.

In this download screen, the tradition and simple containers launch the plan screen with OriginalPlanActivity.start. After a download, when the user arrives from elsewhere and chooseBookId is set, the screen opens OriginalActivity.startWithBook. Other screens reach the same places with different names. The fragment uses startForResult for plans and startWithBookId for books. Elsewhere there are startWithVerse, startAtVerse, openSingleVerse, startWithVerses and openVerseList. All of these take either a "book", "book-chapter-verse" or "book-chapter" string, the last one with a list of verse numbers. So I'm collapsing them.

OriginalActivity.start(context, ref) covers any single reference string, book or verse. startWithVerseIds covers the chapter-plus-list case. For plans, the split that matters is whether the caller is an activity or a fragment, since a fragment-launched result has to come back to the fragment. That gives startFromActivity and startFromFragment, not one overloaded start. These call sites need updating in every caller, along with the OriginalActivity and OriginalPlanActivity definitions. Other callers of the old names in files I haven't gone through still need a look, because leftovers won't compile. A test should check that a plain book id and a full verse reference both land correctly through start.